The SDK jobs tests never exercise the banner prefetch path. An app can call LVDOBannerAd.prefetch and expect a later banner load to reuse a prefetched ad instead of asking the ad server again, but nothing checks that. The prefetched banner must still load, show and log exactly one impression when half visible. Separately, the init test compares partner names through a stream-to-list conversion that may not be available on the Java level these tests build against. It should use a plainer comparison.

Today the banner test builds an LVDOBannerAd for INVIEW_LEADERBOARD, loads it, attaches its view to a 300 by 250 frame and checks that one "vi" tracking event is logged for p-google. That only covers the fresh-load path. The init test checks partner names by copying the key set into a TreeSet, calling stream().toList() and comparing the result with a list. Stream.toList() is a newer API that probably does not fit the language level these tests target. Since the key set is already a set, comparing it with a HashSet of "applovin" and "google" is simpler and does not depend on order. Collections is not needed, so its import can go, and HashSet comes in.

I want the banner test to start from a warm cache. It calls LVDOBannerAd.prefetch with a null listener, then polls with Recorder.await until getNumPrefetchedAds() reaches 3, because prefetching is asynchronous. At that point the server should have exactly 3 hits on the inview getconfig path. After loadAd reports "loaded", the cache should hold 2. The count of all getconfig hits should still be 3, which shows the load took a cached ad and made no new config request. The impression assertion stays the same, so the test also proves a prefetched ad renders and tracks like a fresh one. I rename the test to say it is about the prefetched case.

The prefetch cache is probably static. If it is, leftover ads would leak into other tests, since Recorder.resetSdk may not clear it; that still needs a look. So the test ends with LVDOBannerAd.clearPrefetchCache() after destroyView.